On IE diagrams, relationship lines (associations stereotyped as identifying or non-identifying relationships) are drawn as ordinary UML connectors, using whatever routing the user's preferences give. IE notation draws the role ends at axis-aligned line ends, so an oblique line makes the end decorations look wrong. New relationship connectors on IE diagrams should be routed rectilinearly by default. Tables and their compartments should keep behaving as they do now.

Today the IE view provider returns UMLConnectorView for any Association that has the identifying or non-identifying relationship stereotype applied, checked through IEUtils.IsAppliedStereotype. That connector picks up its routing from the general preferences, which is usually oblique. The role-end decorations only sit right when the line meets the table at an axis-aligned end, so the default is the root cause.

I could change the global routing preference or set the routing after the view is created in the provider. Changing the preference would affect every UML diagram, not just IE. Post-creation tweaking in the provider would put view-specific behaviour in the wrong place. A small subclass of UMLConnectorView, IERelationshipView, keeps it local: it keeps both constructors of its parent and overrides initializeFromPreferences. The override first calls super, then forces Properties.ID_ROUTING to Routing.RECTILINEAR_LITERAL, so the other preferences still apply. The provider then returns this class instead of UMLConnectorView. The UMLConnectorView import can go, and the class comment should say the connector is rectilinear. The provider still accepts only diagrams kept in .iex files, and that stays as is.

Existing persisted connectors probably keep their stored routing because this only runs when the view is initialized from preferences. That is worth confirming. The preference setter is named setPreferncePropertyValue, with that spelling, in the parent, and I have to match it. A test should create an identifying and a non-identifying relationship on an IE diagram and assert rectilinear routing. It should also check that a plain association still gets no view from this provider.